The room tests have become brittle and repeat helpers that belong in the shared test utilities. The wait for the recharge offer ends as soon as any dialog exists, but the home tab's check-in dialog can come first, so the test then reads the wrong dialog. The announcement check assumes it is the first `tv_content` on screen, which does not hold reliably. RoomTest, PrizeTest and GameRecordTest also each keep private copies of view-finding, tapping and toast helpers. The room tests should wait for what they mean, and the test classes should share one set of helpers.

RoomTest carries its own `views(activity, id)` helper and a recursive `collect` beneath it. Together they walk the decor view, skip any subtree that is not `VISIBLE`, and gather views with a matching id. Views already does almost the same walk inside `texts`, but keeps only TextViews and returns their strings. The two walks are the same except for the final filter. Other test classes have the same kind of duplication: PrizeTest has its own `tap`, which AddressTest imports from it, and GameRecordTest has a `toastText` that reads `tv_message_toast` off `ShadowToast`.

I am making the generic walk public in Views as `shown`. One overload takes an Activity and starts from its decor view. The other takes any root View, so a dialog or a row can be searched too. It returns the visible matches in layout order. `texts` becomes a filter over `shown`, keeping TextViews only, so it behaves as before. RoomTest then drops its private helper and the `ViewGroup` import, and every call site moves to `Views.shown`: the chat quick phrases, the video list's `icon_play`, and the `rl` room tiles in `enterRoom`. PrizeTest and AddressTest switch from `tap` to `Views.click`, and GameRecordTest uses `Views.toast()` in place of its local toast reader, so its `ShadowToast` import can go. Some of those Views helpers may already exist and some may not. I still need to check their signatures and that PrizeTest's remaining `toast()` calls resolve to the static import. Moving everything into one place makes the "visible only" rule and the tap behaviour the same in every test class.

The recharge test is the real failure. After `click(start)` it waits only for `ShadowDialog.getLatestDialog() != null`. Then it casts `tv_sub_title` and compares the text. The home tab shows a check-in dialog on launch, so that condition can already be true before the recharge offer appears. The test then reads a dialog that may not contain `tv_sub_title` at all. Waiting longer or putting in a sleep would only hide the race. I would rather fold the whole expectation into the wait: the latest dialog has a `tv_sub_title`, and its text is "你的余额不足啦，赶紧充值吧~". If the offer never comes, the timeout message names it. A short comment will say why the check-in dialog can come first.

The announcement check has the same kind of problem. Today the test waits for the chat rows to end with the three expected entries. Only afterwards does it assert that `texts(room, tv_content).get(0)` is "欢迎来抓娃娃". The old comment already admits that this user's own entry can show up once the Me tab has stored its avatar. Other shown `tv_content` views, probably including the check-in dialog's, could also come earlier in layout order. So I am dropping the position assumption. Instead the test waits, right after the viewer count appears, until the list contains the announcement. The later wait on the tail of the chat rows stays unchanged and still pins down the order of the three posted notifications.

One edge case in `shown` matters. Visibility is checked before the id, so a hidden root is excluded along with everything under it. This keeps hidden rows and recycled views out of the results, as the old helpers did. Returning plain `View`s rather than TextViews lets callers click tiles and image buttons.

For verification, the room tests need to pass with the check-in dialog present. The recharge test should still show that no activity starts and that the balance stays 5. The chat test should still pick the second quick phrase, the one in index 1, from `shown`. `enterRoom` should open a RoomActivity for the tile at the given index. The prize, address and appeal tests should behave exactly as before with the shared helpers.